In the group adapter, some local variable names are misleading. The list of groups returned by the server is named `stationslist`, as if it held stations, and the foreground view in the view holder is named `v1`. Readers have to work out what each one holds. The names should describe their contents, and the adapter's behaviour must stay exactly as it is.

In the response callback, `response.body()` returns a list of `GroupsData`, but it is stored in a local named `stationslist`. The name probably came over from a stations adapter. That local is then added to `groupsList` on three paths. One is the Premium, signed-in path. The other two are the two fallback branches inside the else block, with the non-Premium handling that sits around them left alone. In `mViewholder`, the view looked up by `R.id.group_foreground` is called `v1`, and the title, description and logo views are all found through it. I'll rename these to `groups` and `foreground`. That fits the sweep going on in neighbouring classes: `countriesList` in the country adapter, `rvSubscriptions`, and `webView` in the news fragment.

Both names are local, so the rename reaches no other class and has no reflective or serialised use to worry about. The risk is missing one of the three `addAll` sites, but the compiler would flag any stale reference. Control flow stays the same: the Premium check, `call.cancel()` and `loadContents()` keep their order, and the views are looked up under the same IDs as before. Given that, no new test is needed. Existing tests or a manual check should show the group list filling in the same way for Premium and non-Premium users, and each row should still show its title, description and logo.